When saving profile edits fails, the screen gives no sign of it. The progress dialog simply closes, whether the server can't be reached or its reply can't be parsed, and the user can't tell whether the save worked. Each save also sets up a new network queue that is never shut down when the screen closes. The custom retry policy ignores errors instead of reporting them. The wanted outcome: failed saves show a short error message, network resources are reused and released when the screen goes away, and failures propagate properly.

Right now updateUser builds a StringRequest. In the response listener's catch block it dismisses the progress dialog and prints the stack trace. The error listener only dismisses the dialog. So on a parse exception or a VolleyError the user sees the spinner vanish and nothing else. I'll show a CustomToast with the exception or error text in both places, using the same CustomToast.makeText call with LENGTH_SHORT and type 3. It's a raw toString, which isn't polished, but it at least tells the user the save failed.

The anonymous RetryPolicy has an empty retry(VolleyError) body. Volley's contract is that a policy throws the error once it won't retry any more. An empty body means the request is treated as retryable, possibly without end, and the error listener may never fire. The fix is to throw error so the failure reaches onErrorResponse, where the new toast runs. I'll leave the timeout and retry-count getters as they are.

Volley.newRequestQueue is currently called on every submit. That starts fresh dispatcher threads each time and never stops them. I'll keep one RequestQueue field, create it lazily on first use, and stop it in onDestroy before calling super. Lazy creation means a user who never submits pays nothing, and the null check in onDestroy covers that case too. A test should check that a failing request reaches the error listener, dismisses the dialog and shows a toast. It should also check that two submits share one queue and that destroying the activity stops it. One more thing needs a look: once the queue is stopped, a late response could try to dismiss a dialog or show a toast on a finished activity.